Nothing covers the floating ball's touch handling in the user-center tests. The ball that shows once a player is logged in and the game resumes can be dragged across the screen. On release it should snap to whichever edge is nearer: the right edge when dropped past the middle, the left edge when dropped before it. A drag must not count as a tap, so no user-center screen should open and the ball should stay attached. After the ball sits idle for a while, it should start its idle animation. I want a test that pins this behaviour down so a regression shows up.

The existing tests in this class log a user in and look at the user-center activity. None of them touches the MKFloatView, the view returned by MKSDK.getInstance().getFloatView() after NaNoSDK's onResume. That view sits in the window manager, so its position lives in WindowManager.LayoutParams.x and not in view translation. I want to assert against that field directly, by reading it from floatView.getLayoutParams().

I'll add a small drag helper that dispatches a down, move and up sequence at a fixed y with a chosen target x. This means sending real MotionEvents to dispatchTouchEvent rather than calling any internal snap method, so the test exercises the same path a finger would. The view is taken to the three-quarter point and expected at x equal to the screen width. It is then taken to the quarter point and expected at 0. I compute the width from the game's display metrics instead of hard-coding it, so the test does not depend on the device configuration.

A drag ending in ACTION_UP could be misread as a click. So I'll check that the ball still has a parent, meaning it was not removed, and that peekNextStartedActivity on the application shadow returns null, meaning no center screen was launched. For the idle animation I advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I check that the first child has an animation set. I'm assuming the idle delay is shorter than six seconds, and I should confirm that against the float view's timer. The test needs imports for Looper, WindowManager, Duration and the Robolectric shadowOf.